The public profile reviews screen does not fit the card-and-map layout the rest of the profile uses. Its list still calls per-item composables and a text style that the shared reviews building blocks and theme no longer offer. The screen needs a profile header that fills in from the author's data. Below it, the offline state, the empty state or the list should scroll under the collapsing app bar. Changing the sort should bring up the map. On the map, users should be able to page through the reviewed places and open a place's detail.

Today `ReviewsContent` builds its `LazyColumn` from `ReviewsHeaderItem`, `ReviewsStatsItem` and `ReviewsSortItem`. Each row's overflow comes from `ReviewActionsItem`. The overflow menu texts use `MapyTheme.typography.bodyRegular`. The shared reviews pieces now live in `ReviewsContentHeaderLambda`, `ReviewsContentStatsLambda`, `ReviewsContentSortLambda` and `ReviewsContentItemLambda`. Those take their inputs in the constructor and are then invoked with the item scope. The sort piece's parameters are named `reviewsViewActions` and `closeCardAction`. So I switch the three fixed items to build the matching object and call it with `this`.

The overflow slot of `userPoiReviewsItems` probably now hands over the review and its `DropdownMenuState`, so my lambda takes both. It forwards them to `ReviewsContentItemLambda`. That object needs to render `ReviewItemOverflowMenu`, so I make the menu `internal`. The impression logger lambda only works once `UserPoiReviewImpressLogger` is a `fun interface`. I also move the three menu texts to `typography.body`.

The screen itself also lacks the pieces the card scaffold expects: a header, a body and a map pager. I add them as private composables next to `PublicProfileReviews`.

The header copies author data into `PublicProfileHeaderState` before drawing `PublicProfileHeader`. The name is only overwritten when `authorName` is not null or blank, so a missing name keeps whatever the header shows now. `isBankIdVerified`, `hasPremium` and the avatar URL are applied only when present. `viewActions` is nullable, so the close and verified-help actions use safe calls. The drag holder shows only when the paging state `hasItems`.

The body is a `Box` with `nestedScroll(appBarState.nestedScrollConnection)`, so the collapsing bar reacts to whichever content is scrolling. Offline wins over empty, and the list shows otherwise. That matches the `when` order I want. I considered passing the existing `onSortChanged` straight through. The wanted behaviour, though, is that a sort change first calls `onShowMap()` and then launches `cardState.closeCard()` in the given `CoroutineScope` without waiting for it. I build that lambda here and remember it on actions, scope and card state.

The pager wraps `CardMapContentPager` over the paged items. Paging can hand out placeholders with no item, so I key with `items.safeItemKey { it.id }` rather than reading ids directly. Title and subtitle come from `poiModel`. A click calls `openPoiDetail(review.poiModel.poiDescription)`. The image slot stays empty for now. The title, subtitle and click lambdas are remembered so recomposition does not rebuild them. Both the header and the body take a `CollapsingAppBarState`, so that import is needed. The pager needs `PagerState`, and the coroutine work needs `CoroutineScope` and `launch`.

Two other files need renames. The stats and sort composables now take `count` and `selected` instead of `reviewCount` and `sortBy`, and their lambda classes need updating to match. I still need to check where these new composables get wired into `PublicProfileReviews`, and whether anything else calls the old item composables.

Tests should cover these behaviours:
- A blank or null author name leaves the header name unchanged, while a non-blank one replaces it.
- Offline takes precedence over empty, and the list shows only when neither applies.
- A sort change triggers `onShowMap` and closes the card.
- A pager page click opens the detail with that review's `poiDescription`.
- The overflow menu still offers edit, delete and report under the same conditions as before.